The composable lambda in HomeScreenContent takes its parameters as `obj` and `obj2`, which hides that they are the composer and the changed flags. Readers have to reverse-engineer the skip check to understand it. The parameters should carry names that say what they hold, matching the other composable wrappers.

Right now `g` casts `obj` to `runtime.ComposerImpl` and reads `obj2` as a `Number`. It masks `obj2` with 3, and when the result equals 2 and `composer.A()` is true it calls `composer.R()`; otherwise it builds the content starting from `Modifier.Companion.a`. The comment already explains the low-two-bits rule, but it has to refer to "the inputs" because the parameter names give no hint. I am renaming the parameters to `composerArg` and `changedArg`, the same names I am using in the sibling wrappers, so the pattern reads the same across files.

This is purely a rename inside the method. The `t3.e` interface signature, the cast, the mask, the comparison and the skip branch stay as they are. I only need to update the two references, the cast and the `intValue()` read. Callers are unaffected because parameter names are not part of the override contract. A test should confirm that the skip path still triggers only for flags whose low two bits are 2 while `A()` is true, and that the body renders otherwise.